The pager adapter sizes its grid cells, its bottom header and its shimmer placeholders from a screen-width value kept on AppHelpers. That is a separate source from the width value the rest of the app now shares. Please have every one of these height calculations use the shared width value. The aim is that real cells, headers and their loading placeholders are all sized from the same number the rest of the app uses, so the two cannot drift apart. The height formulas themselves should stay as they are.

Every height in PagerAdapter comes from AppHelpers.screenWidth. The two real-cell branches take half that width, subtract AppHelpers.dpToPx(20, context), and scale the result. The comments give the worked figure of (540 - 60) * 1.6 = 768px. The bottom header inside the rebound block is the width less dpToPx(100, context). The shimmer cell uses ((width / 2) - 40) * 1.6, and the shimmer header is the width less dpToPx(30, context). The problem is the input, not the arithmetic: these layouts should read the shared sharedIndex value from app.billing instead of the helper's own field.

I am swapping only the width term at each of the five sites and leaving every offset and the 1.6 factor alone. That keeps the layout behaviour identical wherever the two values agree. I could instead read the width from display metrics inside the adapter, but that would add a third source, which is the drift I want to avoid. The name sharedIndex is unclear for what is a pixel width. I treat it only as that width, and its meaning still needs a look. I also need to check when it gets its value. If it is zero or stale when the adapter binds, the cell heights go negative or wrong, and the headers shrink. The adapter still calls AppHelpers.dpToPx, so AppHelpers has to expose dpToPx(int, Context), delegating to UtilKt.dpToPx.

A test should set a known width and a known dpToPx result, then check the heights. For a 1080px width with dpToPx(100) at 300, the bottom header should be 780px. With dpToPx(30) at 90, the shimmer header should be 990px. With dpToPx(20) at 60, a real cell should be 768px. The test should also confirm that changing the shared width moves every one of these heights together.